BaseLocationActivity is full of bare numbers where Android and Play services constants belong. Window flags, intent flags, location priorities, activity result codes, a Play services status and an SDK level all appear as raw integers. Several parameters also have meaningless names like str, str2 and z. Readers have to lean on comments to know what 67108864 or 100 means, and those comments can drift from the code. I want this class to read plainly, with each value recognisable by its platform name and each parameter named for its role, and with no change to runtime behaviour.

The class currently passes raw integers to many platform APIs. setPriority takes 100 and 102. clearFlags takes 67108864. Intent flags are given as 268435456, and elsewhere as 67108864 | 536870912. requestWindowFeature gets 1 and setFlags gets 1024, 1024. addFlags gets Integer.MIN_VALUE. Result codes are compared against -1 and 0, and the Play services availability check compares against 0. The vibration branch tests SDK_INT > 26. Comments explain most of these, and the comments themselves show the problem: 67108864 means FLAG_TRANSLUCENT_STATUS in one spot and FLAG_ACTIVITY_CLEAR_TOP in another. That is only clear to someone who reads the comment.

My plan is to swap each literal for the constant the comment already names. That covers LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY, ConnectionResult.SUCCESS, RESULT_OK and RESULT_CANCELED, and Intent.FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP. It also covers Window.FEATURE_NO_TITLE, the WindowManager.LayoutParams flags FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Build.VERSION_CODES.O. Those constants equal the literals they replace, so compiled behaviour stays the same. The only new import needed is android.view.WindowManager. Window is already imported. ConnectionResult I will fully qualify, to match the existing fully qualified GooglePlayServicesUtilLight call.

Once the constants carry the meaning, the comments that only decoded a number are redundant, so I drop them. Comments that explain intent, not value, stay, trimmed to that intent. Those are the note that FLAG_TRANSLUCENT_STATUS must be cleared for the applyTheme colour to show, the note that the tab screen is reused through onNewIntent, the note that setStatusBarColor needs the system-bar-background flag, and the note that the caller receives the shake flag. I leave the literal 12451000 passed to isGooglePlayServicesAvailable alone, because I have no named constant I am sure matches it. The "vibrator" system-service string and the action strings also stay as they are.

The vibration check needs care. It is strictly greater than 26, so API 26 itself takes the deprecated vibrate(500) path, and the existing comment says that is deliberate. I will write it as SDK_INT > Build.VERSION_CODES.O, not >=, so that boundary holds exactly. Similarly, Integer.MIN_VALUE is 0x80000000, the same bit as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so nothing changes there.

For parameter names, dispatchMeetupEvent's str is the meetup status message that gets compared to "NEW_MEETUP_CREATED" and "JOINED_IN_MEETUP", so it becomes message. str2 is passed to LeaveEventEvent, so it becomes leaveMeetupId. setHeaderEnabled's z becomes enabled. BooleanCallback.onResult's z becomes visible. Renaming an interface method's parameter does not affect implementers, and since these are plain Java parameter renames, callers need no edits.

There is no new logic here, so tests do not need new cases. The useful check is that existing behaviour is unchanged. The location request should still use high accuracy by default and balanced power when locationPriority is "LOW_POWER_ACCURACY". The settings-resolution result should still post LocationAccessGrantedEvent on OK and call onLocationUnavailable on cancel. The shake flow should still start the tab screen with the clear-top and single-top flags, and should still set an OK result. A compile plus a pass over any existing location and shake tests should be enough.